The date and dimension helpers in this utility class are hard to read and one of them is misleadingly named. The method that converts dp to pixels is named as if it went the other way, and its argument is called "pixels" even though it is read as dp, so callers can easily pass the wrong unit. Calendar locals are misspelled "calender", and the category lookup takes a parameter named exactly like the Activity type. I want these names to say what the code does. Behaviour must stay exactly the same: same timestamps, same date strings, same pixel values, same lookups.

The helper in question hands its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics, and casts the result to int. In other words, it takes dp and returns pixels, truncated, which is also what its doc comment says. Its name, pxtodp, and its parameter name, pixels, both claim the opposite. Anyone reading a call site would think a pixel value goes in. This is the real problem here. The other issues are cosmetic but add to the noise: the Calendar locals in the timestamp listener and in GetTimeStampFromPost are spelled "calender", and GetStringValue names its parameter Activity.

For the converter, I will give the method a name that reads dp-to-px and call the parameter dp. I could instead keep the name and change the body to convert px to dp, matching the name. That would silently change every result for existing callers, and the doc comment already describes dp input, so the body is correct and the name is wrong. While I am editing it, I will return the applyDimension result directly rather than through a temporary px variable. The int cast stays, so truncation does not change.

Renaming a public static method breaks every call site. I still need to search the project for pxtodp and update any uses. If nothing calls it, the rename costs nothing. If something does, the fix is a straight rename with no change in meaning, because the value passed in was always being treated as dp.

The Calendar rename is purely local. In the listener, the value still comes from Long.parseLong on snapshot.getValue().toString() and still throws on a missing or non-numeric value. The calendar is still moved back one day with Calendar.DATE, -1 and stored into TimeStamp. In GetTimeStampFromPost, the day, month plus one, and year are still joined with slashes. None of that logic changes, only the identifier.

GetStringValue currently works because Java resolves Activity.getString to the parameter rather than the type, but it reads like a static call on the class and is easy to misread. Renaming the parameter to activity makes every branch clearly an instance call. The lower-casing through StringUtils.lowerCase, the chain of equals checks, and the fallback of returning the lower-cased string for unknown keys all stay as they are. A null input still becomes null and throws at the first equals, as the doc comment says.

A test should fix the converter's output to dp times the display density, truncated. For example, at a density of 2, 10 dp gives 20, and a fractional density shows the truncation. It should also confirm that GetTimeStampFromPost still formats day/month/year with a one-based month, and that GetStringValue still maps a known key such as "jazz" case-insensitively and returns an unknown key lower-cased. The point of all three is to show that nothing but names moved.